On the home feed, the list ends with an empty view after its last row, and that view seems to leave a blank page-sized gap below the points table. The last row should end the scroll, with no extra empty space below it to scroll through. A test should guard this.

The home screen's RecyclerView, recycleViewHome, appends an empty view after its last real row. That is probably a spacer or footer. If it is sized to the parent's height, or to something similar, the user can scroll past the points table into blank space. The existing test already waits for the home rows (micro apps, budget stories, the results grid and the team table) to show, and it checks that the micro app card and image have height. It does not check how far the list can scroll.

I want the test to pin down the scroll extent. It finds the RecyclerView by id in the decor view's hierarchy and waits until the adapter has at least five items, so the trailing view is bound. It then asserts that computeVerticalScrollRange() is no more than the list's own height. Under Robolectric the rows are short, so in the correct case all content fits within the list's height. An oversized trailing view pushes the range past the height and the assertion fails. That makes the check direct and does not depend on how the empty view is built. It is a test-only addition. If it fails, the adapter's trailing view needs a look.